The chat and feed bindings turn message text into a sized, styled span through four differently named helpers in `StringUtils` (`formatText`, `styleText`, `createStyledText`, `withTextSize`), even though every call site uses them the same way. It is unclear whether they behave alike, and keeping them in step is error-prone. I want every screen to go through one shared conversion, so message text renders consistently wherever it appears.

In the room window binding, both the last-message block (guarded by dirty flag 0x141) and the current-message block call `StringUtils.formatText` with the message text, or null, and a size of `Tools.spToPx(11.0f)`. They append a zero-width space through `StringUtils.concat`, then pass the result's `toString()` through `StringUtils.fromHtml` and call `toString()` again. So in this file only the characters of the formatted text matter, because the spans are discarded. The other bindings use `styleText`, `createStyledText` and `withTextSize` in the same concat-with-zero-width-space pattern at 15sp and 18sp. They probably do the same job, and I still need to compare their bodies before folding them together.

Rather than pick one of the existing names, I'm introducing a single clearly named conversion, `toSpannable`, with the same (text, pixel size) signature. Every binding, including both blocks here, switches to it, and none of the surrounding logic needs to change. The old helpers can probably be deleted once nothing else references them, which still needs a search. The shared function has to handle null text, because every caller passes null when the message is absent. It should also produce the same characters the old helpers did, so the HTML pass here yields the same plain string. A test should cover null input, plain text, and text that the old helpers would have altered, and confirm that the room window's final strings are unchanged.